The host example's save-to-gallery step queries the shadow content resolver's insert statements twice: once to print them and again to check whether anything was inserted. It should fetch that list once and use it for both the printout and the empty check, so the output is simpler and stays consistent.

Right now, after calling Utils.saveImageToGallery, the method loops over shadowOf(activity.getContentResolver()).getInsertStatements() to print each insert's URI and content values. Then it makes the same shadowOf call again just to test isEmpty() and print "nothing inserted". The duplicated expression is noisy. It also means the loop and the empty check are technically reading two separate fetches. I don't expect them to differ, but one fetch makes the intent obvious.

I'll pull the result into a local List<InsertStatement> named inserts, iterate it, and check inserts.isEmpty(). That needs a java.util.List import. The printed output stays exactly as it is now, including the empty case. The related UtilsTest already uses the same local-list pattern. It is gaining a check that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which covers the behavior more strictly than this example's printout does.